ColorPickerView rebuilds its hue-band gradient on every draw, even though the band only depends on the view's width. Because drawing happens often, this adds pointless allocations per frame. The band should look exactly the same, without reallocating on each redraw.

Right now onDraw fills a seven-entry array with HSVToColor values at 60° steps and allocates a float array for each one. It then builds a new LinearGradient across getWidth() and sets it on bandPaint. All of that happens on every frame, before the band and the colour swatch are drawn. None of it depends on the selected color. Only the width changes the shader, so the work belongs in onSizeChanged, which runs before the first draw once the view has a size and runs again whenever the size changes. I could build the shader lazily in onDraw and cache it keyed on width, but that means extra state and a check on every frame. onSizeChanged is the framework's natural hook for this.

I will use the width parameter there in place of getWidth(). The drawing of the band and the colour rect stays the same. The hue array could also become a static constant, but it is cheap once per size change. A test should confirm that bandPaint has a shader after a layout, that the shader spans the new width after a resize, and that the rendered band is unchanged.